When a neighbouring machine pulls Forge energy out of the EMC generator, rather than the generator pushing it, the stored EMC is not reduced. The same EMC can then turn into energy again, so pulling creates energy for free. Energy leaving the generator should use up the same amount of EMC however it leaves. For example, after 16 cobblestone, a neighbour should be able to pull 16 energy and then get nothing more. Also, when an input stack would take stored EMC past the generator's limit, the extra items should stay in the slot instead of being used up.

Right now the energy capability is a plain `EnergyStorage(Integer.MAX_VALUE)`. EMC is only charged in the push loop: after `recipient.receiveEnergy`, the loop calls `energy.extractEnergy(received, false)` and then `forceExtractEmc(received, ...)`. A neighbour that calls `extractEnergy` on the capability directly empties the buffer but never touches EMC. So stored EMC stays the same and is probably turned back into energy on later ticks. That is duplication.

The fix is to charge EMC wherever energy actually leaves the buffer, not in each caller. I'll make the storage an anonymous subclass that overrides `extractEnergy`. It calls super, and on a real (non-simulated) extract it calls `forceExtractEmc` for the amount actually extracted. Simulated extracts must not touch EMC, because neighbours probe with simulate. Once that is in place, the push loop's own `forceExtractEmc` has to go, since its `energy.extractEnergy(received, false)` now goes through the override. Keeping both would charge twice. I could instead add a guard around every external access, but one override covers pushes and pulls through the same path.

`generatePower` has a related problem. It checks `getStoredEmc() < maxRF`, then extracts the whole stack and inserts its full value, so one stack can push storage well past `maxRF`. I'll limit the count to `(maxRF - getStoredEmc()) / sellValue`, capped at the stack size, and extract and credit only that many. Using `Math.max(1, ...)` on the sell value avoids dividing by zero for items with no sell value. If less room remains than one item is worth, the count is 0: nothing moves, the items stay, and the loop still breaks after that slot. The count never exceeds the stack size, so the int cast is fine. I'll update the javadoc to say that leftover items stay in the slot.

A test should insert 16 cobblestone through the item capability, tick a few times, and pull 100 energy directly. It should get 16 and see stored EMC at 0. After a couple more ticks another pull should return 0, which shows the pulled energy is not regenerated. Existing tests of pushing to neighbours should still pass, with EMC charged once per unit. The test relies on cobblestone selling for 1 EMC each, which I still need to check.